When the game ends, the wheel panel fragment listens for a "go end" event that the entry fragment no longer shares. The two views fall out of sync, and the panel may not close or redraw. Both should react to the same end-of-game signal.

Right now `initGoEndBus` in this fragment subscribes on RxBus to `ValriLorGoEndEvent` from the `event` package. The entry fragment is switching its own go-end subscription from `message.GoEndEvent` to `app.valrilor.ValriLorEventD`. RxBus matches subscribers by class. Whoever posts the end-of-game signal will probably post that one type, so a listener still bound to the old class would probably never fire. In that case the "no stored model, just close the pan" path would silently stop working. I could keep the old class and post both types. That would only spread duplicate event types further, so I'm pointing this subscriber at `ValriLorEventD` and updating the import.

The subscribe body stays exactly as it is. Only the event type changes. I still need to check that the poster really emits `ValriLorEventD`, and that nothing else still posts `ValriLorGoEndEvent`. A test should post `ValriLorEventD` on RxBus and check two things: both this fragment and the entry fragment react, and the pan closes when no model is stored.